The message status enum in the conversationkit model package is called `x`. That name says nothing, so code like `x.SENT` or `x.PENDING` at call sites and in doc comments is hard to read. Give the type a descriptive name and keep its values and behaviour unchanged.

Today `Message` holds its status as a value of an enum named `x`, with the values PENDING, SENT and FAILED. The accessor `l()` and the copy helper `b()` both use that type. The only thing explaining it is the one-line comment "A message's status." Callers write `x.PENDING`, `x.SENT` or `x.FAILED`, and those outside the model package have to import `zendesk.conversationkit.android.model.x`, which reads like noise. I want to rename the enum to `MessageStatus` rather than add a typealias next to it, so that only one name stays in use. The values stay as they are, so callers that compare statuses, such as the filter for the newest SENT message, behave the same.

The rename reaches beyond this file. `UserActionProcessor` needs a new import and updated uses, including its KDoc and comments that mention `x.SENT` and `x.FAILED`. The DTO mapping object `w`, the CLI `main`, and `UserActionProcessorTest` also need updates. The existing tests only need the rename, and they should still pass unchanged.